When the Legacy authorization refresh gets a 503 or another non-success answer, pressing the refresh button still loops over its tries, but every try looks at the same first response. The request is never actually sent again. A refresh that hit a short outage therefore fails outright, and the user is left with the old token even when the server would have answered on the next attempt. Each retry should really go back to the server, so that one refused answer followed by a good one ends with a new, working token stored.

In the try loop in Service, the request goes out once before the loop. Each pass then only checks the saved httpcode and response. The loop counter nTry goes up, but nothing is sent again, so a 503 on the first try gets read again on every later try. The number of tries is just the same refusal counted several times. That is why a refresh refused once is never sent again.

The fix is to resend the same request at the top of each pass after the first, that is when nTry > 1, and to update both response and this.httpcode from the new answer before the 2xx check. The first pass keeps the response that was already fetched, so a refresh that works the first time still sends only one request. I could move the send inside the loop and delete the earlier one, but the surrounding code probably uses that first response or httpcode, so resending only on later tries changes the least. Send failures still land in the existing catch, and after it the next pass will resend. Whether that catch waits between tries or ends the loop still needs a look.

The test in TokenRefreshTest puts a local HttpServer on /token/ between the client and the real host by pointing locator.base at it. The first request gets a 503 with no body. Later requests are passed through to the real API. The test pins three things: exactly two requests reach the proxy, the stored token has changed, and a customer lookup with the new token returns 200. locator.base is put back and the proxy stopped in a finally block, so other tests still reach the real host.